The classes in AvailableSenceBean (the outer bean, WindowsListBean and SelectedDinnerBean) each declare an empty public no-argument constructor that does nothing the compiler would not already provide. This is noise in simple data holders, and I want it gone without changing how these beans are built or serialized.

Today AvailableSenceBean, its nested static WindowsListBean and the nested static SelectedDinnerBean each declare a public no-argument constructor with an empty body. None of them declares any other constructor, so Java already supplies an implicit public no-arg constructor for each. The explicit ones add lines and nothing else. Since all three classes are public, the default constructor is public too, so callers and reflection-based deserializers that need a no-arg constructor still find one.

I am deleting the three empty constructors rather than marking them or keeping them for documentation. The one risk is that someone later adds a constructor with parameters, which would silently drop the implicit default. That is worth remembering, but it is not a reason to keep dead code now. The fields, getters and setters stay as they are. A test should check that each of the three classes can still be created through a public no-argument constructor, and that a round trip through serialization or JSON keeps windowsList, selectedDinner and name intact.